Some modules return a non-empty response to the tariff-tree request, but the response contains no tree description. The client currently treats that as a tariff configuration anyway. Such modules should be handled the same way as modules that return an empty response, meaning they have no tariff tree config.

In TreesManager, the code posts a request carrying the moduleName attribute through transferData. If the response string is not blank, it builds a ModuleTariffConfig from transferData.getDocument(). The existing comment assumes that a module without a tariff tree always answers with an empty body. Some modules, however, send back a well-formed document with no tree in it. In that case we build a ModuleTariffConfig that has nothing to describe. That object probably fails or gives a misleading config further along, and the catch block may swallow the error.

I'll keep the blank check and add a second condition. I fetch the document once, and only when the root element has at least one "tree" descendant, found through getElementsByTagName, do I construct the config. Otherwise config stays as the no-tree case. The ModuleTariffConfig constructor itself still needs a look to confirm that "tree" is the element it relies on. Tests should check three cases: an empty response, a document without a tree, and a document with a tree. Only the last one should produce a config.